Three app tests (the login test, the device-verification login test and the deposit-address test) each repeat the same email sign-in steps: fill the login form, wait for the button, tap "Log in" and answer the captcha. Each also keeps its own copy of the captcha answer. Tapping a labelled control is written twice, once for account tests and once for wallet tests, and the two copies behave slightly differently. Any screen test should be able to sign in through the real login form and tap controls the same way, so a change to the login screen means fixing one place rather than three.

Today each of these tests builds or reaches an `SsoLoginActivity` and then runs the same sequence. It waits until `getEmailLoginFragment()` is resumed, sets email and password on `asdEditedEmail` and `asdEdited`, waits for `btnLogin` to enable, taps "Log in", waits for `configBean`, and passes a copied geetest JSON string to the captcha listener. `tap` also lives twice, in `AccountTest` and `WalletTest`, both subclasses of `AppTest`. The account copy waits for the root to be laid out, then asserts the label exists and lists the screen's texts when it does not. The wallet copy waits for the label itself to appear and asserts the control has a size. Neither copy is visible to tests that inherit only from the other branch, which is what keeps the login steps from being shared.

I'll move `tap` up into `AppTest`, alongside `waitFor` and `shownLabelled`, which it already uses. I'll keep the wallet version because waiting for the label is sturdier than waiting for any layout, and the size check catches controls that exist but are never shown. The cost is that account tests lose the list of texts in the failure message. Next to `tap` I'll add a shared captcha answer and one email-login helper that takes the activity, email and password and returns the form. That way `LoginTest` can still check the password hint and masking afterwards. Those checks then run after the text is entered, which should still hold, since neither the hint nor the transformation depends on the content.

After that, the per-class constants, both `tap` copies and the now-unused imports (`assertNotNull`, `View`, `EmailLoginFragment`) go. No new test is needed. The existing login, device-verification and deposit tests, plus every account and wallet test that taps, must pass unchanged against the single `tap`.